The rewarded-ad callbacks carry misleading names. onOpened fires when the ad loads, onReady fires when the reward is earned, and that reward is passed on as onAdClicked. Rename them so each name matches its event, and make the code easier to follow and wire correctly.

In RewardedAdSource, the RewardedListener callbacks don't mean what their names say. onOpened is what the video source calls after onAdLoaded, and here it turns into listener.onAdReady. onReady is what MopubRewardedSource calls when the video closes with the reward, and here it is forwarded as onAdClicked. The showing wrapper then treats onAdClicked as the success path, and ContentUnlocker commits the unlock in it. So "clicked" and "ready" both actually mean "rewarded", and "opened" means "loaded".

Rather than adding aliases, I'll rename the callbacks themselves: onOpened becomes onLoaded, onReady becomes onRewarded, and AdListener.onAdClicked becomes onAdRewarded. The behaviour stays the same, including resetting adShowing in the wrapper. Every implementer and caller has to move in step, which probably includes other files I still need to check. These are RewardedVideoSource, MopubRewardedSource, ContentUnlocker's listeners and the related KDoc. The AdListener doc still says "clicked" and needs a look. A test should confirm two things: a rewarded close calls onAdRewarded and marks the unlock, and a close without the reward still calls onAdClosed and removes it.